The interstitial ad entry points on GameActivity are misspelled as "nativShow…", and the "No" exit-dialog handler names its parameter "wahtewer". Callers such as the back-key path in MainScreen and the ads tests have to use the typo. The names should be spelled correctly so the API reads cleanly.

GameActivity exposes two static methods, nativShowInterstitialAd and nativShowInterstitialAdExit. Each builds a Message with ADMOB_SHOWINTERSTITIAL or ADMOB_SHOWINTERSTITIAL_EXIT and posts it to mHandler. The behaviour is fine. The only problem is the misspelled "nativ" prefix. The "No" button listener also has a parameter called "wahtewer". I'm renaming the methods to nativeShowInterstitialAd and nativeShowInterstitialAdExit and the parameter to whichButton. I'm doing a plain rename rather than keeping deprecated aliases, because the callers I know of live in the same project and can be updated together.

Because these are static methods, every caller breaks at compile time until it is updated. That includes MainScreen.keyDown on Keys.BACK and AdsPushTest.eachClosedInterstitialIsReplaced. I still need to search the rest of the project for other references, including any reflection or string-based lookups, which the compiler won't catch. While I'm in MainScreen, I'll rename the constructor parameter _book to _blockbreak. The existing test should pass once its calls use the new names: each closed interstitial triggers exactly one reload.